GameCanvas forwards key presses, key releases and show/hide notifications to its current screen by reusing MIDP-style callback names. This makes the screen calls look like canvas overrides. The screens should share one clear contract with distinct lifecycle and input hooks, so the canvas can drive any screen uniformly. The intro string should also carry a name that says what it is used for.

Right now GameCanvas.keyPressed, keyReleased, showNotify and hideNotify each hand the event straight to screen under the same method name. That mirrors the Canvas callbacks, so inside a screen you cannot tell a platform override from a forwarded event. The screens are ScreenFactory for logos and loading, MainMenuScreen and GameScreen. I'm introducing a common interface for them, with init, update, paint, release and explicitly named hooks: onKeyPressed, onKeyReleased, onEnter and onPause. The canvas forwarding methods then call those hooks. showNotify maps to onEnter and hideNotify maps to onPause. I'm choosing an interface over a shared base class because GameScreen already has a large body of its own static state. A shared class brings no real benefit there.

The config parsing is unchanged. It still takes the text after "@intro=" up to "\r\n", but now it stores the result in MainMenuScreen.scrollText, because the menu probably scrolls it. Every screen class has to implement or rename these hooks, and any other reference to introText needs checking. A test should confirm that key and visibility events reach the active screen's hooks, and that the intro text parsed from the config lands in scrollText.